The polygon-to-bitmap preview helpers (bounding-box sizing and buffer-area preview rendering) are loose top-level extension functions in the geometry preview package. Callers such as the saved-buffer bitmap use case reach them through receiver syntax, so they are hard to find and probably hard to replace or stub in tests. I want both operations owned by one named converter that callers invoke explicitly, with preview output unchanged.

Right now FetchSavedBufferBitmapUseCase gets the bbox dimensions with it.calcBBOXSize() and renders with buffer.makeTrackBufferAreaPreview(width, height), both imported as top-level extensions from geometry_preview. The sizing rule sits around these calls. A bitmapCorrection of 1000 is added to each side only when width + 1000 <= 4096 and height + 1000 <= 4096. Otherwise the raw bbox size is used. I am changing how the helpers are reached, not that rule. The calls become PolygonToBitmapConverter.calcBBOXSize(bbox) and PolygonToBitmapConverter.makeTrackBufferAreaPreview(buffer, w, h), with the polygon passed as an ordinary first argument.

I could keep the extension functions as thin wrappers that delegate to the converter. That would leave two entry points for the same behaviour, though, and the point is a single discoverable owner. So the old imports go, and every other caller of calcBBOXSize or makeTrackBufferAreaPreview in the project has to move over as well. I still need to search for those. The padding branch is the part a test should pin. The comment's example should hold: 3000x2000 renders at 4000x3000, and 3200x2000 renders unpadded. The inclusive boundary matters too, since a side of exactly 3096 still gets padded because the check is <=. A test should also confirm that the converter calls receive the same bbox and buffer polygon they received before.